Tapping the WeChat sign-in button on the login screen does nothing useful today, because the click handler has no working body. Users who want to sign in with WeChat should be sent to the WeChat app to authorize. If WeChat is not installed, they should see the login error instead of a silent failure.

The click listener WeChatLogin$4 declares click(View) native with no body, so the WeChat button never starts an authorization. I give it a real body. It reuses weChatLogin's wxApi, creating and registering it with Constant.APP_ID the first time if it is null, so repeated taps don't rebuild it. Then it checks isWXAppInstalled(). If WeChat is missing, it reports R.string.login_wechat_not_installed through the same onLoginError callback (via access$3700) that the other WeChat failures use, and returns. Otherwise it sends a SendAuth.Req with scope "snsapi_userinfo" and state "login". The answer does not come back to this listener. It comes back through WXEntryActivity, which has to forward the code to LoginActivity under WX_CODE_EXTRA. WeChatLogin$1 then has to trade that code with our server for the token, so those pieces change alongside this one.

I need to add imports for R, Constant, SendAuth and WXAPIFactory. A test should pin down two things. With WeChat absent, the error callback fires and no request is sent. With WeChat present, exactly one SendAuth request goes out with that scope and state, and the API is registered only once across taps.